The channel card's click and focus behaviour probably lives in anonymous listeners, while the other card adapters are moving the same logic into named handlers that can be called and tested directly. Channel cards should get the same treatment. The behaviour must not change: a click opens the channel under the card, and focus shows the stroke, enlarges the card and brightens its label.

I'm giving ChannelCardAdapter static handlers in its companion object, matching the pattern used in RecommendedCardAdapter, TrendingAdapter and ContinueWatchingAdapter. The click handler takes the holder, the adapter and the view. It reads bindingAdapterPosition at click time instead of capturing a position when the card is bound, because positions shift as the list changes. It does nothing when the position is NO_POSITION or is no longer below channels.size. That covers clicks that land during a layout pass or just after the list shrinks. Otherwise it calls onChannelClick with that channel. The companion object can reach the adapter's members, so channels and onChannelClick need no change of visibility.

The focus handler first cancels any running animation on itemView, so a quick focus then blur cannot leave the card stuck at the wrong size. It then toggles focusStroke between VISIBLE and INVISIBLE, animates the scale to 1.15 or back to 1.0 over 150 ms through CommonUtils.animateScale, and sets tvChannelName to white or 0xFFBBBBBB. The bind code still needs a look so its listeners point at these handlers. A test should check that a click at NO_POSITION or past the end does nothing, and that gaining and losing focus set the stroke visibility and text colour as above.